On the order distributor detail screen, the shimmer loading placeholder keeps animating and stays visible after the order details response arrives, even when no matching order is found. It should stop and disappear once the response comes back, so the screen doesn't appear stuck loading.

In the response handler of OrderDistributorDetailActivity, the code logs the response and dismisses the progress dialog. Then, if rescode is "1", it loops over the data array and fills the screen only for the entry whose id equals orderId. Nothing in this handler touches shimmerContainer, so the placeholder keeps running. If no order matches, or the rescode is not "1", nothing else on screen changes, and the shimmer is all the user sees.

I plan to stop the shimmer animation and set the container to GONE right after the dialog is dismissed, before the try block. Putting it inside the matching branch would leave the placeholder running for a non-matching id, for a failure rescode, and probably whenever parsing throws. The early placement covers all of those paths with two calls. I'll also update the comment about the no-match case so it mentions that the placeholder is still hidden. The error callback, if there is one, probably needs the same treatment and should be checked. A test should feed a response with no matching id, and one with a failure rescode, and assert that the shimmer container is GONE afterwards.